The test suite no longer compiles against the current client stubs. ClientQuestFile no longer takes a UUID, QuestScreen no longer takes a file, and Level no longer takes a boolean. Several tests also carry their own identical copies of the index-wait helper. The tests should compile again, and they should share one wait helper that fails loudly when the index is never rebuilt.

ServerSuggestionTest builds its quest file with new ClientQuestFile(MC.player.getUUID()). After load it polls QuestIndexManager.getInstance().isDirty() inline, up to 500 times with a 10 ms sleep each. If the index never settles, it carries on silently. SearchScreenTest and QuestSearchTest each define a private awaitIndex with the same loop followed by an assertFalse. The constructors the tests call have changed to no-argument forms, so every caller has to drop its argument. Those are the ClientQuestFile calls here, in SearchScreenTest, QuestSearchTest and PlumesFTBCompatTest, plus QuestScreen in ScreenPlayer.openQuests and Level in the dimension-change case.

I'm moving awaitIndex into ScreenPlayer as a static helper, keeping the assertFalse and its message "the index was not rebuilt". The tests drop their own copies. ServerSuggestionTest then calls the shared helper instead of its inline loop, so its setup also fails loudly on a stuck index rather than going silent. That means ServerSuggestionTest no longer needs to import QuestIndexManager.

PlumesFTBCompatTest repeats the reward-panel setup, so I'm pulling that into a small helper too. The tests themselves should still check the same behaviour.